The edit-profile screen fills its form only from the customer stored on the device. That stored customer has no gender, so the gender choice comes up empty or wrong even when the server knows it. The form should show the customer's current profile from the server, gender included, before the user edits and saves.

Right now onCreate calls populateProfile, which reads the user from AppPreferences and fills the names, the picture with the initials placeholder, and so on, and then calls loadCities. The stored Order never carries a gender, so whatever the form derives from it is missing. I still want the screen to open with something, so I'll make populateProfile take the Order as a parameter and fill it first from the stored user. Then a new loadProfile shows progress and calls CustomerApi.getProfile. When the result comes back, it fills the form a second time and only then calls loadCities. The cities have to wait so the city selection is based on the fresh profile.

The server's profile probably lacks the local token kept in the name field. Like HomeActivity, I copy the stored customer's name onto the result before using it, so later requests still authenticate. Progress probably gets hidden by the cities load that follows; that still needs a check. I also have to confirm what happens when getProfile fails, since then loadCities never runs. A test should open the screen for a customer whose gender is set on the server and check that the matching RadioButton is checked. It should also check that the token stays the same and that the cities load afterwards.